The rounded-background helper in DrawableUtils is being renamed, and every caller across the app has to switch to the new name. Any file that keeps calling createRoundedDrawable will stop compiling. In this adapter, the estimated-date label and the detail label both still use the old name. The rename should leave their look unchanged: the cg003 theme colour at a 0.06 alpha ratio with a 6 radius.

In TransferRecordAdapter, tvEstDate and tvDetail each get a background built by DrawableUtils.createRoundedDrawable. Both pass the cg003 theme colour resolved at a 0.06 alpha ratio and a single radius of 6.0f. The helper is probably changing its name to createRoundDrawable. The same switch is happening in DirectionFilterPopup, LeverageFilterPopup, SimpleListPopup, ScreenerAdapter and OptionChainAdapter, so the two calls here have to follow. I could keep a forwarding method under the old name, but migrating every caller directly keeps a single spelling. I still need to confirm that createRoundDrawable takes the same colour int and float array.

Only the method name changes. The colour, the alpha ratio and the radius array stay exactly as they are, and so do the null checks around both views. Both call sites in this file need updating or the build breaks. There may be callers in other modules too, so a project-wide search for the old name is worth running. No new behaviour needs testing. A successful compile is the main check, plus a glance that both labels still render the same tinted, rounded background.